The comments on `copy` in the node implementations say only the internal element gets a fresh UUID. The code, however, also assigns a new ID to the wrapped element. The comments should describe what `copy` actually does, so readers don't assume the copy's element shares the original's ID.

In EventListenerImpl, `copy` runs `EcoreUtil.copy` on the internal element. It then calls `EcoreUtil.setID` twice with fresh UUIDs: once on the copied `InternalNode` and once on `copy.getElement()`. The comment above it says the internal element is given a new UUID and does not mention the wrapper. The note in the `eInvoke`-style dispatch at case 48 says the same, contrasting clone with copy (case 53). Both understate the behaviour. Someone trusting them could think the copy's element keeps the original's ID and write code that relies on that.

The code is correct. Only the wording needs fixing, so I'm rewriting the two comments to say that both the internal element and the wrapper get fresh IDs. The same stale wording sits next to the identical `copy` pattern in many sibling node classes, including several `TypeImpl`, `IOImpl`, `DataContextImpl`, `SIBImpl` and the resolver classes. Those need the same correction for consistency. Behaviour stays unchanged, so no new test is needed. An existing or new check could still assert that both IDs differ from the original's after `copy`.